Reading reactive state in the slide-list derived value, and in many similar binders and derived values, requires an explicit cast of whatever ReactiveState.get returns. This clutters each read and lets a type mismatch slip past the compiler. Reads should come back already typed, with no casts.

Today SlideListDerived reads this.owner.state through ReactiveState.get and casts the result to SingleRowUiState before taking .slides. It imports SingleRowUiState only for that cast. The same pattern repeats elsewhere: Boolean casts on busy and debug-mode flags, ClockSettings and TickerSettings casts, String casts on ticker text, and a raw List in CurrentSlideDerived. The cause is probably that get hands back an untyped Object, or that the state fields are declared without their value type. I would rather let the value type carry through than keep the casts and hope they match. With that in place, each call site reads the typed value directly, and the SingleRowUiState and DebugModeState imports go. CurrentSlideDerived instead gains a SlideEntity import for List<SlideEntity>.

The work has to reach every call site, not just this file. VisibilityBinder still casts its ticker-enabled read to Boolean, so that one needs a look. Boolean reads that unbox into primitives need care: the busy and debugMode values must never be null, or unboxing throws. A compile of the whole project is the real check. Behaviour should stay the same, and a test can pin that down: the derived slide list equals state.slides after each state change.